The slide show view, like several other classes in the base module, talks to the image loader and the support-library pager through short, unclear names: d_2.a(), c_2.a_2, e_2.a_2, ViewPager.f, a subclass of android.support.v4.view.x, and overrides named a and b. Nobody can tell from reading them which builder option or pager callback is meant, and they do not match the documented API of Universal Image Loader or ViewPager. I want this code written against the libraries' public names, with unchanged behaviour, so it builds against the real libraries and stays maintainable.

Right now the slide show keeps an image loader field of type d_2 taken from d_2.a(). Its static initImageLoader builds an e_2 configuration through a chain of one-letter builder calls and passes it to d_2.a().a(config). The pager listener implements ViewPager.f with overrides b(int), a(int, float, int) and a(int). The adapter extends android.support.v4.view.x and overrides b(), a(View, int, Object), a(View, int), a(View, Object), a(Parcelable, ClassLoader), a(), a(View) and b(View). None of these names say what they do, and the overloads on a make it easy to mix up the scroll callback and the selection callback, or startUpdate and instantiateItem.

The need is readability and building against the real libraries. The calls clearly correspond to Universal Image Loader (ImageLoader, ImageLoaderConfiguration, DisplayImageOptions) and to the support library's PagerAdapter and OnPageChangeListener. So the fix is to move every use onto those public names. Renaming by convention, or wrapping the unclear types in a local facade, would add a layer and still leave the underlying calls opaque. Switching to a different image library would change behaviour, which nobody asked for. A straight one-to-one rename is the smallest change that makes the code honest.

The hard part is mapping each call by position and argument shape, not by letter. In the config chain, b(3) is the thread priority and a() with no argument is denyCacheImageMultipleSizesInMemory. The a(...) call taking a name generator becomes the Md5FileNameGenerator setter, the queue order becomes QueueProcessingType.LIFO, the no-argument b() is writeDebugLogs, and c() is build. In the display options, the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, and the trailing d() is build. Then imageLoader.a(url, view, options) becomes displayImage. For the listener, the single-int a must become onPageSelected, because it stores currentPage, and b(int) becomes onPageScrollStateChanged. On the adapter, the no-argument a() returning Parcelable is saveState and b() is getCount. a(View) is startUpdate and b(View) is finishUpdate. An @Override on each one makes the compiler catch any mismatch.

One edge case is the wrap-around logic in the idle state. It compares getCurrentItem() against getAdapter().getCount() - 1 and against 0, in both cases only when the user is not dragging, and it must keep exactly that shape. Another is that the adapter keeps the View-based instantiateItem and destroyItem signatures, not the ViewGroup ones that another adapter uses. They stay as they are, since changing them would change which callback the pager invokes. The catch around displayImage stays too.

The same rename is needed wherever these types appear. That covers BaseApplication's initImageLoader, including StorageUtils, the memory and disk cache classes, BaseImageDownloader and the L logging switches. It also covers CommonUtils.displayImage's signature and options, CommentImagePagerAdapter, and ShopCommentAdapter's popup listener. Any other caller of CommonUtils.displayImage that passes a d_2 probably needs a look as well. The dependency declarations for the image loader and support library may also need checking so that the real packages resolve.

A test should check that getCount equals the number of prebuilt images, and that onPageSelected(pos) sets currentPage and marks only that dot as selected. It should also check that the idle state at the last page jumps to 0 and at page 0 jumps to the last page when not dragging. Finally it should confirm that instantiateItem asks the loader to display the URL held in the view's tag.